The module-building branches of DispatchFunction3 (kinds 9, 12, 17 and 23) are written against an in-house registry API rather than Koin. Because the class is not a Kotlin Function1, Koin's module DSL cannot use these lambdas, and the definitions they declare never reach the container. Kinds 12, 17 and 23 also declare the wrong classes: signup and screen use cases where the session, beacon and provider types are needed. These branches should register plain Koin definitions with the same kinds, qualifiers and scope behaviour as today, so the app's dependency graph resolves.

Right now each registration branch casts its argument to DiModule and builds a Definition from a ScopeQualifier, a TypeClassifier from ReflectionHolder.factory, a DefinitionKind and an empty secondary-type list. It wraps that in a FactoryInstance, SingletonInstance or ScopedInstance and hands it to module.register, or routes it through ModuleDsl.factoryOf and DefinitionOptions.apply. Scoped registrations go through a ScopeBuilder keyed by ScopeHolder.qualifier. The class implements Callback. None of these types is something Koin's Module accepts, so what the branches declare cannot become real Koin definitions.

The fix is to write every branch in Koin's own terms. The argument becomes org.koin.core.module.Module. Qualifiers come from ScopeRegistry.Companion.getRootScopeQualifier() and, for the account scope, KoinQualifiers.accountQualifier. Types become KClass values from Reflection.getOrCreateKotlinClass, and each definition is a BeanDefinition with Kind.Factory, Kind.Singleton or Kind.Scoped. Plain registrations go to module.indexPrimaryType wrapped in FactoryInstanceFactory or SingleInstanceFactory. The DSL-style ones go through the shared create-and-apply helper and then OptionDSLKt.onOptions on a KoinDefinition with null options. That mirrors the existing split between direct register and factoryOf-plus-options, and I keep that split rather than folding everything into one path, because the difference is probably deliberate. The class itself switches to implementing Function1. The sibling dispatchers, SwitchingCallback, SwitchFunction and DispatchLambda6, are moving the same way, so the whole set stays consistent.

In the scoped branches (12 and 23) I build a ScopeDSL over the module and read its qualifier with getScopeQualifier(). I create the ScopedInstanceFactory with its second argument set to true, which probably marks the factory as declared inside a module and needs a check against the Koin version in use. I register it through scope.getModule().indexPrimaryType. The qualifier is added to module.getScopes() only after the scoped definition is indexed, matching today's order. In kind 23, ScreenState ends up both scoped and as a root factory, as it is now.

The type corrections matter as much as the API swap. In kind 12, SignupRepository stays a root singleton and SignupFormUseCase keeps its InstanceLambda. The seven DefinitionLambda-based factories become DependencyFactory lambdas producing SessionInteractor, SessionRepository, SessionHandler, SessionStoreInteractor, SessionStore, SessionMonitor and SessionTracker, keeping the same byte indices 0 through 6. Kind 17 registers BeaconInitializer under index 7, and kind 23 registers ProviderRepository under index 8. The old comment in kind 12 says seven use cases, but eight factories are declared, so I correct it to eight. I still need to confirm that DependencyFactory's cases at those indices actually build the matching classes, since a wrong index would only fail when the definition is resolved.

Edge cases stay as they are. getClass() on the argument and qualifier still acts as a null check, and an argument of the wrong type still throws ClassCastException. Kinds outside the handled set still fall to the default branch. Secondary types remain empty lists from CollectionsKt.emptyList(), so no extra bindings appear. Wherever these dispatchers are passed into module { } blocks, the call sites need to accept a Function1 now, and that still needs a look.

A test should load each module-building kind into a fresh Koin Module and assert the exact set of indexed definitions: primary type, Kind, and qualifier (root or account). It should check that the account qualifier appears in the module's scopes for kinds 12 and 23, and that kind 9 yields exactly two root factories. Resolving each factory in a started Koin context would also catch any lambda index that no longer lines up with its declared type.